The message handling in DrawWindow's onReceiveData uses throwaway local names: the decoded message enum is called "bob", the incoming network text is "textVal1", and the parcelled move update is "moveStuff". Anyone reading the switch has to work out what each variable holds. These locals should have names that say what they are, with no change in behaviour, so the network paths are easier to follow and review. The same cleanup is happening in the networking and menu code.

In onReceiveData I turn requestCode into a MESSAGES value by indexing MESSAGES.values(), switch on it, and in some cases pull data out of the Bundle. For NETWORKTEXT I read the "NETWORKTEXT" string into a final local so a nested Runnable can post it to the handler and call windowDraw.newNetTextObject. For NETWORKPOSITIONMOVE I read a PositionUpdate parcelable into a final local that windowDraw.networkReceive uses inside a handler-posted Runnable. The names bob, textVal1 and moveStuff tell the reader nothing. textVal1 also probably exists only to avoid clashing with textVal in the TEXT case. I will use message, networkText and move instead.

This is purely a rename. Apart from the switch on message, every use sits inside its own case block or the anonymous Runnable that captures it, so I only need to update each local where it is declared and where the switch or the inner run() method reads it. networkText and move must stay final so the anonymous classes can still capture them. I also need to check that message, networkText and move do not shadow a field or another local in the same switch scope. Since these are locals of onReceiveData, nothing outside this method should refer to these locals. No tests are needed beyond confirming the class still compiles. The existing NETWORKTEXT and NETWORKPOSITIONMOVE handling should still post to the handler in the same order. The other files being tidied in this pass do not depend on these names.